Once a member pays for a paid book on its set's books page (the recommended list), nothing checks what happens next. That row should show the book as bought, with the download label on its action button. A tap on the row should open the book in the viewer without asking for payment again. This is the purchase flow people actually use, and a regression there means being charged twice or being stuck. It needs a test that goes through the real pay dialog. The member sign-in from the shelf should also be easy for other tests to reuse.

The shelf tests here cover the home screen, its columns and its news. None of them buys anything. The sign-in steps live inline in the course shelf test: tap the paid course "英语口语入门" as a guest, complete the login dialog, wait until the current user is no longer a guest and "FRAG_LOGIN_DIALOG" is gone, then settle. The new books-page test needs that same sequence. So does a link-to-a-paid-book test in the QR activation tests, which already reaches for this class's `home()`. Copying it a third time would be wasteful, so I'm making it a public static `signInOnTheShelf(BookSetActivity)` here, next to `home()`. It depends on the shelf's own course title and the home activity, which is why it sits with the shelf tests and not in the general base class.

For the payment I'll use the pay-dialog helper in `PayTestBase`. It waits for a visible "FRAG_PAY", taps the member-buy button, has the server mark the order paid, broadcasts the pay success and waits for the dialog to close. The course shelf test used to activate a code out of band and then pull the shelf to refresh. That would hide whether the page picks up the purchase by itself, and that is the point of this test. The course shelf test should move to the same helper.

The test signs in, taps "推荐书单" and finds the "FRAG_BOOKSHELF_SERIES" fragment's view. It taps the action button on the "西游记" row and pays. Then it lays the list out again before reading that row's button text, because the rows are probably rebound after the payment and a stale row would give a false result. The label must equal `download_start`. Tapping the row must leave no "FRAG_PAY" behind and must start `ViewerLoadingActivity` with `KEY_BOOK_ID` 102. That pins down two things: the page shows the purchase at once, and the next tap goes straight to the viewer.

Imports for `FragmentManager`, `BaseApplication` and `PayTestBase` follow from this. The app code that makes the books page learn of the payment probably needs a look too, if the test does not pass as written.